The update flow controller still calls the old helper and dialog-builder methods (StringUtils2.isBlank and the progress dialog's setCancelableOnTouchOutside). These no longer match the renamed common dialog and utility APIs. It should use the current names so the update check, download and progress dialog keep working.

Today checkVersion decides whether a server-side androidVersion exists using StringUtils2.isBlank, while the very next line already uses StringUtils.compareVersion. Two string helpers are doing one job. The shared dialog builders are being moved to consistent names; NormalChangeBtnAlertDialog's builder, for example, now uses setTitleShown, setContent and create, and the built dialog uses show and dismiss. So I switch the blank check to StringUtils.isBlank, which should keep the same null-or-empty semantics, though I should confirm how whitespace-only strings are treated. The showProgressDialog builder call becomes setCancelable(false). Renaming onServiceConnected's componentName parameter to name is cosmetic.

The risky part is the progress dialog. The old call only mentions outside touches. If UpdateProgressDialog's setCancelable(false) also blocks the back key, as FinishSchoolDialog's cancelable flag does for both, then users can no longer dismiss the download progress. That is probably intended, but I need to check the builder. I also need to find other callers of the old names. A test should pin down that a blank androidVersion skips the comparison, and that the progress dialog cannot be cancelled.